Our instrumented tests fake finger input in two places that have drifted apart. The shared test helper offers a quick tap that sends the down and up events back to back, with no time passing and no pause after for the UI to react. The player controls test keeps its own private helper that holds the finger, can drag it up or down, and waits afterwards. Any test that needs a long press or a flick has to copy that code. I want one shared way to tap, hold and flick, so every test presses views the same way.

The player controls test has a private static `touch(View v, float dy, long ms)`. It finds the view's parent and takes the centre of the view in the parent's coordinates. It sends ACTION_DOWN, idles the device for `ms`, sends ACTION_UP at the current uptime, offset by `dy` pixels, and then idles 100 ms. The test uses it with `dy` 0 and 50 ms for plain taps, with ±80 for flicks on the loop A/B buttons, and with 800 ms for the long press that opens the wait popup. The `Music` helper already has `tap(View)`. It computes the same centre point but sends DOWN and then UP at once, with the UP stamped `t + 50`. No real time passes between them, and nothing runs afterwards.

So there are two gesture simulators, and their semantics differ. `Music.tap` only pretends 50 ms went by. Handlers that run on the main loop, such as a long-press timer or a post-click update, never get a chance to run before the test asserts. The private `touch` lets real time pass and then idles, which is what the loop and speed assertions here rely on. Keeping both means the next test that needs a flick copies the private one again.

I plan to move the full `touch` into `Music` as a public static helper with the same signature and behaviour. `tap` then becomes `touch(v, 0, 50)`. One could instead keep `tap` as it is and only export `touch`. But then the two helpers would still disagree about what a tap is, and this test's plain taps could not switch to `Music.tap` without changing behaviour. Rewriting `tap` on top of `touch` makes a tap a short, real hold followed by idling, which matches what this test already does for its taps. The private helper in the test then goes away. Its 50 ms taps become `Music.tap`, and the flicks and the 800 ms long press call `Music.touch` with the same arguments as before.

There are side effects to check. `Device.idle` throws, so `tap` now has to declare `throws Exception`. Every other caller of `Music.tap` across the test sources needs a look, to make sure its method declares or handles that. Those callers also change behaviour slightly. Each tap now takes about 150 ms of real time instead of returning at once. The UP event's time is the real uptime rather than exactly `t + 50`, and pending main-loop work runs before the next line. That should make their assertions more reliable, not less. Still, any test that counted on the tap's effects not having happened yet would notice the difference. I doubt any does, but it needs a look.

Input handling is unchanged for the player controls test. The coordinates come from `getLeft/getTop` plus half the size, and events are dispatched to the parent. The `dy` offset on UP still decides flick up versus flick down. The loop, repeat and speed tests keep their existing assertions: A and B positions and texts, the 100 ms adjuster setting B to 2000000, a downward flick clearing A, the long press showing "300 ms" with looping still active, and a tap on the speed text resetting to "100%" and 16000 Hz.

Those existing assertions are the check. If the shared `touch` behaves like the private one, this test passes unchanged. The other suites that call `Music.tap` should still pass with the slower, idling tap. I'll run both after the move.